Our media code relies on helpers that sit in an internal package of the bundled ML Kit face library, and on a few in-house wrapper classes around coroutines. Examples are closing a stream while keeping the original failure, copying a stream, and building the IO scope for MediaHelper. Those helpers are not part of any API we control, so a library update could move or remove them and break the build. We want the same behaviour to come from the standard Kotlin and kotlinx.coroutines libraries, with no change to how streams are closed or where background work runs.

Today, when reading the stream in MediaHelper throws, the catch block calls L5_2.a(stream, t) and then rethrows. That helper is unclear on its own, but its call sites and their comments ("Closes the stream, keeping the original failure") show it acts as close-with-suppressed-exception. The constructor that sets mode to 15 builds its scope in two steps. First i5_2.c(executor, job) runs, where executor is IoExecutor.INSTANCE and job is a new ParentJob, and then Scopes.create wraps its result. It also reads Dispatch.DEFAULT into a local that nothing uses. The comment there says the target scope runs on the IO executor under a fresh parent job, and that is the contract I need to keep.

The trouble is that i5_2 and L5_2 live in com.google.android.gms.internal.mlkit_vision_face_bundled. That is someone else's internal package, reached into only because the helpers happen to be there. The coroutines and executors wrappers add a layer of indirection without adding anything. The Kotlin stdlib already has CloseableKt.closeFinally, which has the same semantics: if the cause is non-null, it closes and adds any close failure as suppressed. kotlinx.coroutines gives Dispatchers.getIO(), JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(context). So the scope becomes CoroutineScope(Dispatchers.getIO().plus(Job(null))), and the unused DEFAULT local goes away. I could keep the wrappers and only re-point them, but then the package indirection stays for no benefit. Calling the public APIs directly makes the intent obvious. Other imports from that ML Kit package, such as A7_2, F_2, L_2, T8 and d9, still appear here and need a separate look. I am only taking out the ones this work replaces.

The same pattern repeats elsewhere. VideoSourceFactory, ExportTask, ResultCallback, MainActivity and BraroviaMediaPickerActivity all call L5_2.a in catch or finally blocks. The last two also call K5_2.a(input, output) for copying, which maps to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. All of them switch together so the L5_2 import disappears everywhere. Whether the coroutines and executors wrapper packages have other users still needs checking before anyone deletes them.

On edge cases, closeFinally with a non-null cause has to swallow close errors into suppressed and must never replace the original throwable, because every catch block here rethrows t afterwards. The IO scope needs a fresh job per instance, and cancelling one must not affect another. Tests should check three things. A failing read rethrows the original exception with the close failure attached as suppressed. The target scope's context holds the IO dispatcher and a Job. Two MediaHelper instances get independent jobs.